The SMS-sending loop in SendSmsImpl uses one-letter variable names (m, n, c) for each map of recipients, the phone number and the message text. This makes the code hard to follow. I'd like descriptive names throughout, with behaviour left exactly as it is.

In SendSmsImpl the loop walks smsList, a list of maps from phone number to message body. For each entry it logs, divides the body with divideMessage, sends it with sendMultipartTextMessage, records it through saveSms and sleeps 100 ms. The loop variables are m, n and c. Because the key is the number and the value is the content, the single letters n and c carry little meaning and are easy to misread, for example when checking the argument order of saveSms(mContext, content, number). I'm renaming them to smsMap, number and content. This is a pure rename, so the log text, the call order and the exception handling all stay the same.

The same cleanup is going through related classes, such as previousStr in ContactAdapter and IndexListView, contacts and contactInfo in doContactResult, and mContactList in EditNameListAdapter, so the naming stays consistent. No test needs to change. The main thing to check is that the number and content still reach sendMultipartTextMessage and saveSms in the same positions as before.